The playback stage enum is named as if it only describes the main video, but it also covers interstitials, interruption, loading and the end of playback. Its comparison helpers are also duplicated under different names: some callers use isOrAfter and others isAtLeast, some isAnyOf and others isIn. The result is confusing and inconsistent across the player controls, the state consumer, the event forwarder and the chrome presenter. The stage type should carry a name that fits the whole playback lifecycle, with one set of predicates. Every caller's behaviour must stay exactly as it is.

In PlayerControlsPresenter, lastState is typed as VideoStage. isDibsRequest checks stage.isIn for INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING. The controls selection does three things: it skips PLAYBACK_INTERRUPTED, branches on isInterstitial, and otherwise needs isOrAfter(READY). Elsewhere the same enum is queried through isAtLeast (ChromePresenter, PlayerEventForwarder) and isAnyOf (PlayerEventForwarder). So the enum exposes at least two names for "at or past" and two for "one of". That is the real cost. Readers have to check whether the pairs differ, and the name VideoStage undersells a type whose values include interstitial and interruption stages.

I'm renaming the type to PlaybackStage and standardising on isAtLeast and isIn everywhere, since callers already use both of those names. I'm also replacing isInterstitial with isAdPlayback. I could keep the old names as aliases, but that keeps the ambiguity alive. A single rename across all users is simpler, even though it touches more files. The stage constants keep their names, so the switch logic reads the same.

The risky part is semantics rather than spelling. I still need to confirm three things. First, that isAtLeast orders stages exactly as isOrAfter did. Second, that isIn matches isAnyOf. Third, that isAdPlayback covers the same set of stages that isInterstitial did, particularly INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING. Every file referring to the old type has to move in the same change, including any not listed here. Tests should pin the chosen ControlsState for each stage, with autoPlay both on and off. They should also cover isDibsRequest on interstitial stages, and the playbackLoaded and ended flags set by PlaybackStateConsumer.